The topic screens call the same child-view helper under different names: `FlexLayoutUtils.view` in some builders and the unclear `w.a_2.e` in others. All builders should use one consistently named helper, so readers can see they do the same thing, without any change to what renders.

`TopicItemsView` adds two children to its builder. The first is a `ListHeaderBlock` when `topic.tags` is non-null and non-empty, and `ContainerLambda.INSTANCE` otherwise. The second is always a `TopicListView2`. It adds them through `FlexLayoutUtils.view`. Sibling builders such as `VoteRootView` use the same call. `TopicPage`, `StarPage` and `TopicItemRenderer` instead call `w.a_2.e`, which is probably the same helper under an unclear name. Those call sites are being moved onto `FlexLayoutUtils`, so I rename this one to the shared name rather than keep a second spelling.

I only swap the helper name. The branch on `tags` stays as it is, with null and empty both going to `ContainerLambda`. The order of the two children stays too. `VoteRootView` and the page classes need the same treatment, with imports of `app.protocol2.FlexLayoutUtils` added where they are missing. Other callers across the project still need a look. A test should pin down that each builder still gets its children in the same order, and the same branch for null, empty and non-empty tags.